The converter class for this release level is full of casts that do nothing. Results of the free-and-nil helper are cast back to the variable's own type. The version numbers passed to the version setters are forced to byte. The mask read from the system-variable lookup is cast to String, and the result of the class lookup in classOf is cast to TClass. These casts hide what the code does and raise redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Here is what the class does today. On create it builds a TVersao and sets it to 5, 5 and 1 through setVerCon, setVerIno and setVerBas, with each literal cast to byte. runDestroy frees fClassVer through SysUtils.freeAndNil and casts the result back to TVersao. The conversion methods do the same in their finally blocks: xVer is freed only when it is not the shared getVersaoAnt() object, and in two of them xTabFldCnv is freed and cast back to TTabFldCnv. After the system-variable lookup, mask.v is cast to String before it goes to setSPicture. classOf casts the result of TClass.getInstance to TClass.

These casts only make sense if the helpers return Object, take byte, or hold an untyped value. I believe the surrounding APIs already carry the right types. freeAndNil is probably generic, so it returns the argument's own type. The mask holder probably exposes a typed String field. getInstance probably already returns TClass. The version setters probably accept an int, or have an int overload. Before I touch anything I need to check each of those signatures. If setVerCon and its siblings only accept byte, dropping the cast breaks compilation. If freeAndNil returns Object, the assignments fail. If I find any mismatch, I keep that cast rather than change the API from this file.

The fix is to delete the casts and change nothing else. I won't add local helpers or rename variables, and I won't change the order of the frees. The guard that keeps the shared previous version alive stays exactly as it is. The third finally block calls xTabFldCnv.destroy() directly rather than freeAndNil. I leave that alone, because switching it would be a change in behaviour, not a cleanup.

For verification, the main check is that the class compiles with no new errors and with the redundant-cast warnings gone. A test should pin down three things. After creation, the version object still reports 5, 5 and 1. After destruction, fClassVer is null. A conversion that runs with getVersaoAnt() still leaves the shared version object usable after the finally block. If there is an existing test for the mask rewrite, it should still see the converted variable's picture passed to setSPicture.